When a finished workout's times are edited from the history and it ran past midnight, for example a start of 23:30 and an end of 00:30, both times are put on the workout's start day. The end then lands before the start, and the workout gets a negative length instead of lasting an hour. An end that reads earlier than the start should be taken as falling on the next day, so late-night sessions keep their true duration. The end-to-end test of finishing, reviewing and deleting a workout should also cover this edit.

WorkoutTimesDialog takes the day from startedAt in the system zone. Its `at` helper parses each HH:mm text with LocalTime.parse on that same day and falls back to the old value when the text is not a time. That means 23:30 to 00:30 comes out as an end 23 hours before the start, and nothing on save looks at the order. I want to keep the dialog as simple as it is, with two time fields and no date pickers. So I give `at` an optional date parameter that defaults to the workout's day. On confirm I compute the start first. If the parsed end comes out earlier than that start, I parse the end again on day.plusDays(1). A blank or invalid end still keeps endedAt untouched. One wrinkle: an old endedAt that is itself earlier than the new start would also trigger the next-day re-parse. But `at` returns the old value again in that case, so nothing shifts. An end equal to the start stays on the same day, because the check is strictly less-than. The doc comment should say an end before the start falls on the next day.

In the existing test, after finishing the workout and going to the history, I open the entry and tap the edit-times action. I replace the start field with 23:30 and the end with 00:30, then save. Then I wait until the repository's observeHistory holds a workout whose endedAt minus startedAt is exactly 3,600,000 ms. That is the assertion that pins the behaviour. Afterwards I navigate back and wait for the summary row again.

The workout is now an hour long, and delete probably asks for confirmation for longer workouts. The test will need to click the delete confirmation button before waiting for the row to vanish. The class doc gets updated to mention editing the times.